Analytics calls in the music search screen pass their event data to CollectManager.trackEvent as a variable typed Map<String, String>. That method's parameter appears to be a HashMap, so these calls no longer match it, and the build probably fails. The same calls appear in many other screens, including the album, subtitle, story, photo-cut and music fragments. Every show and click event should reach trackEvent again, with the same event names and the same key/value data as before. This matters because these calls drive page and button statistics, and behaviour elsewhere should stay as it is.

In the search screen, each tracking point builds a small map and passes it to CollectManager.trackEvent with either "show" or "click". These points cover the keyword result show, the use-music button show and click, the music item click, image and history clicks, and the image show. The maps are declared through the Map interface, for example data1 as Map<String, String> created with new HashMap<>(10). If trackEvent asks for a HashMap, the static type Map no longer fits, even though the object is a HashMap when the code runs.

I see three ways to fix this. I could add an overload or change trackEvent back to accept Map, but that changes the shared analytics API, and other callers may rely on it. I could change every declaration to HashMap. I could copy each map into a new HashMap. I am choosing a cast to HashMap at each call site instead. It is the smallest local edit, it keeps the Map declarations as they are, and it avoids an extra copy. It is also the same pattern I am applying in the other fragments and in AlbumStatisticsUtil. The cast is raw, so the compiler will give an unchecked warning. I accept that here.

The risk is a ClassCastException if any of these maps is not really a HashMap, but not for a LinkedHashMap. That would be fine, since it extends HashMap, but an immutable or tree map would fail. For data1 the construction is plainly new HashMap<>(10). For the other maps I still need to check each declaration in this file and in the other callers. Many of the other call sites are wrapped in catch (Exception e), which would swallow a bad cast and silently drop the event. In this activity the calls do not seem to be guarded that way, so a wrong type would crash the screen.

Any other trackEvent callers that pass a Map need the same treatment. I also need to confirm the method's real parameter type. A test should check that each event still goes out with its original name and keys. Examples are page "searchMusicPage" and "discoverSearchPage", the name taking "1" or "0" from has_m_items, and the name taking "true" or "false" from size >= 1.